The category pie chart controller still uses the old data component type (AppComponent3), the old background task base (BackgroundTask2) and the old visibility helper (AppUtils.setViewVisibility). The rest of the chart code is moving to AppComponent2, BackgroundTask and AppUtils.setVisibility. Until this controller follows, it no longer fits with the other chart controllers and probably stops compiling once the old types are gone. Its behaviour should not change.

The pie controller holds its data source as an AppComponent3 field. Its inner PieDataLoader extends BackgroundTask2. When loading finishes and the activity is not finishing, it shows or hides the chart with AppUtils.setViewVisibility. The line chart controller and the new bar chart builder are moving to AppComponent2, BackgroundTask and AppUtils.setVisibility. This controller has to follow or it is left depending on names that are going away. The fix is a rename only. I keep the logic exactly as it is: empty data still shows the empty views and hides the chart and list, and non-empty data still shows the chart and configures percent values. I am not adding an adapter or shim for the old names, since every other caller is switching directly.

What I still need to check is that BackgroundTask offers the same override points PieDataLoader uses. I also need to check that whatever assigns dataSource now supplies an AppComponent2. A test should pin down that empty or null data shows the empty views and hides the chart, and that non-empty data shows the chart.